The recommendation button on the new game screen opens a recommendation link right away, so the user never picks which language the app is recommended in. Tapping it should instead offer that language choice first. The three buttons should look the same as now.

Today NewGamePart builds three FilledTonalButtons. Their content is given as inline lambdas that call NewGameScreenContentSinglePlayer, NewGameScreenContentPlayRandom and NewGameScreenContentOpenRecommendationLink. The recommendation button's onClick launches viewModel.openRecommendationLink() in scope. That path skips the language-picker dialog in recommendBiQuiDialog, which is private to its own file. I make that dialog internal and route the click through a small top-level suspend helper that takes the viewModel. I prefer this to teaching the view model about dialogs, because the dialog is UI code that builds AlertDialogInfo and formats text.

While I'm here, I point all three content slots at shared, stable composable values instead of fresh lambdas, so the buttons render the same way. The click still runs in the composition scope, so the launch is cancelled if the screen leaves composition. A test should check that tapping the button shows the language dialog, with the user's own language preselected, and does not open a link directly.